The code that loads and saves the game's record store in DoudizhuCanvas uses local byte-array names like record1, record2, bytes, bytes1 and bytes2. These names say nothing about which record they hold. Record 1 is the level, record 2 is the player's money with a trailing sign digit, and record 3 is the second money slot, but a reader has to count record indices to work that out. Please rename these locals so each one says what it carries. Loading and saving must behave exactly as before, and existing saves must still read the same.

Right now the load path does three things. It reads record 1 and takes only its first byte minus 48 as the level. It reads record 2 into record1 and builds money[0] digit by digit from every byte except the last, then negates the value if that last byte is '0'. It reads record 3 into record2 and accumulates all of its bytes into money[1]. When the store is new, it sets level 0 and money 20 in memory and writes "0", "201" and "0" as records 1, 2 and 3 through arrays named bytes, bytes1 and bytes2. The save path writes scoreText to record 2 through bytes. Only when gameMode is 0 does it also write the level to record 1 through bytes1 and money[1], clamped to "0" when it is 0 or less, to record 3 through bytes2.

The trouble is readability, not behaviour. The suffix numbers in record1, record2, bytes1 and bytes2 don't match the record indices they touch: record1 holds record 2 and bytes2 holds record 3. That invites mistakes when someone changes the encoding, and the sign-digit trick on record 2 is already easy to misread.

I'll name each local after the record it carries, and use the same names in the create path and the save path so the three slots are recognizable everywhere. Record 2 becomes moneyRecord and moneyBytes. Record 3 becomes opponentRecord and opponentBytes. Record 1 becomes levelBytes where a byte array exists; the level read has no local to rename. "Opponent" for money[1] is my best reading of the second slot, and I should check how money[1] is used elsewhere in cardManager before settling on it. I could pull the digit parsing into a helper method, since both loops share the same accumulate pattern, but the loops differ: one skips the sign byte and the other doesn't. The request is also purely to clarify, so a rename keeps the risk near zero.

The edge cases are the ones the comments already document, and I must not disturb them. The level stays a single digit because only byte 0 is read. Accumulation assumes money[0] and money[1] start at 0. A trailing '0' means negative, so "350" reads as -35 and the default "201" reads as 20. A money[1] of 0 or less is saved as "0". The save branch that writes the level and money[1] only when gameMode is 0 stays as it is. None of these change, because only the names change.

Nothing else should need to change. All the renamed identifiers are method locals, so nothing outside these blocks can refer to them. I do need to make sure no new name shadows a field or another local in the same method. The save method already declares scoreText, so moneyBytes has to stay distinct from it.

A test should round-trip the store. Save with a positive money[0], a negative money[0], a non-positive money[1] and level values 0 through 9, then reload and assert the same values come back. It should also check that a fresh store yields level 0 and money 20 and persists "0", "201" and "0". Passing those before and after the rename is enough to show behaviour is unchanged.